The application-detail screens fail at runtime whenever Java callers reach for helpers that this utility class does not have. The application-tag lambda calls the detail screen under another name. Others render an application card under two spellings, draw a titled section whose subtitle may be left out, and show an editable note field. Each of these calls should land on the Kotlin composables for the screen, so the application views render and respond to taps and typing.

Right now CoroutineUtils has one screen-level bridge. ApplicationDetailScreen wraps the Function0 onBack in a lambda that returns Unit.INSTANCE and hands it to ApplicationDetailKt. The Java call sites also use ClientScreen, ApplicationCard, applicationCard, TitledSection and noteField with the composer-and-changed signature, and none of these exist yet. I'm adding ApplicationCard, TitledSection and NoteField as Kotlin composables in the detail file. The bridges here then only adapt arguments. ClientScreen and the lowercase applicationCard just forward to the canonical methods, so there is one body each and no copies. The click callbacks arrive as V4.a_2, not Function0. I wrap them in lambdas that call invoke and return Unit, which is the same shape the existing screen bridge uses. noteField's parameter order is odd (changed, onChange, value, composer, enabled). I keep it exactly as callers expect and reorder the arguments only when calling NoteField.

TitledSection carries a defaults mask. When bit 2 is set, the caller left the subtitle out, so I pass null whatever the subtitle argument holds. The Kotlin side then skips the secondary line. The content is a D0.c_2, and I call its e with the composer and 0. I still need to check that this matches how the caller's content lambdas expect to be invoked. Tests should cover three things. Bit 2 must drop the subtitle. A card tap must reach onClick, and a locked detail must hide the candidate name. NoteField must ignore input when disabled, because that filter sits in the composable and not in this bridge.